The view-binding classes, starting with MenuVariantItemBinding, are cluttered. Each findChildViewById result carries a redundant explicit cast, even though the lookup already returns the type the variable needs. getRoot() also carries a noise comment after @Override and a needless this. qualifier. The goal is cleaner, consistent binding code across all these classes, with behaviour left exactly as it is.

In bind(), MenuVariantItemBinding looks up cb_select, iv_select and tv_title in that order. Before each lookup it sets id so that a missing view is reported by name. Each result is cast explicitly to CheckBox, ImageView or TextView. ViewBindings.findChildViewById is generic, and its return type is inferred from the assignment target, so those casts add nothing. The inferred version still performs a checked cast at the assignment. The existing comments about a wrong view type throwing ClassCastException therefore stay true. In getRoot(), the trailing "// androidx.viewbinding.ViewBinding" comment and the this. prefix are plain noise.

I'm dropping the casts, the comment and the qualifier, and nothing else. The lookup order, the id bookkeeping, the null checks and the explicit (ConstraintLayout) cast on rootView stay as they are. rootView there is a plain View parameter, not a generic result, so that cast is still needed. PaymentMethodItemBinding, ProfileMenuItemBinding, ReservationItemBinding, ProgressDialogLayoutBinding and probably other binding classes get the same treatment. Since behaviour shouldn't change, a test would check that bind() still reports the first missing id and still throws ClassCastException when a view has the wrong type.